The back-to-top button in the pull-to-refresh list decides whether to appear from the wrong value. It should appear only while the page is in its complete-with-data state. A newly registered state listener should also be told the list's current page state, not some other value.

In the scroll listener, the check that gates the to-top arrow calls canShowToTop(scrollState). The nearby comment says the button should only show while the page is COMPLETE with data, so the check should get the list's page state. Likewise, setOnStateChangeListener replays setState(scrollState) to the new listener, so it reports scrollState where the current page state belongs. Both places probably mix up two similarly named fields. My guess is that scrollState tracks scrolling rather than loading and content. If so, the button's visibility and the listener's first callback do not follow the real page status.

The fix is to pass the state field in both places. I am not adding a new mapping from scroll state to page state, because the page state already holds exactly what these callers need. The rest of the logic around newState and scrollOffset stays as it is. I still need to check where state and scrollState are assigned, so I can confirm state holds the current page status. A test should set the list to COMPLETE and scroll down more than twice the view height, then expect the button. It should also set a non-complete state and expect no button. It should register a listener and check that the first callback it gets is the current page state.